State-detection rows report exposure and clicks through a different StateTracker method in each adapter, and each passes a different item field. Analytics cannot line these events up across screens. Every row should report show and click the same way, keyed by the item's state.

In DetectStateAdapter, the bind calls StateTracker.trackExpose(0, item.id) on every bind. The click handler calls trackClick(0, item.id, item.setting?.text ?: ""). The other binders each use their own names for the same pair of events: reportEvent and reportEventWithText, or trackItemShow and trackItemClick. They also key by code or stateType() instead of a common field. The fix is to move every caller onto reportShow and reportClick, keyed by item.state. The button label then comes from item.action?.text instead of item.setting, because the shared model item now exposes action.

The behaviour stays the same in every other respect. Exposure still fires on each bind, so rebound rows report again. The click still reads adapterPosition at click time, which can be NO_POSITION. A missing action still sends an empty label and leaves the button text null. The first argument stays 0 here and 1 elsewhere. Any other trackExpose or trackClick callers probably still need a look. A test should pin down that one show fires per bind with (0, state), and that a click without an action sends (0, state, "").